On the login screen, the app checks for a newer version and shows a "版本升级" dialog. If the check runs more than once while the screen is open, a second update dialog stacks on top of the first, and the user has to dismiss duplicates. Only one update prompt should ever be visible at a time, however often the check fires.

Right now the `onSuccess` callback of the version check builds an `AlertDialog` through `AlertDialog.Builder` and calls `builder.create().show()` whenever the activity isn't finishing and the server's `build_version_num` exceeds 24. Nothing keeps a reference to the dialog, so the code has no way to tell whether one is already on screen. Every successful response that meets that condition opens a new dialog. The check probably runs from a lifecycle callback or on user action, so duplicate dialogs pile up. When the dialog is non-cancelable, each copy also blocks input until it is handled.

I'll keep the created dialog in an `updateDialog` field and add one more guard to the existing condition: build a new dialog only if `updateDialog` is null or not showing. This is simpler than cancelling the in-flight request or tracking a boolean flag, because `isShowing()` clears by itself when the user dismisses the dialog. After that, a later check can prompt again, which is the behavior I want. Whichever cancelable setting the builder gets stays as it is. A test should trigger two successful responses and assert that only one dialog is shown, then dismiss it and confirm the next response shows it again.